AdManager is tied to the old SSP client type for its calls to the SSP service. The service-client wrapper it receives is now a different type, one that keeps its underlying gRPC service and its header source under different names. AdManager has to accept that wrapper, both through its constructor and in its `client` field. The GetAdm request must keep working as it does now. It should go to the same SSPService method, carry the same request headers, and keep the same retry behaviour. Nothing should change for callers of the ad-retrieval path beyond the type they pass in.

Today AdManager holds a `SspServiceClient` in its `client` field and takes one in its constructor. When it fetches an ad by token, it casts `client.service` to `GrpcServiceClient2`. From that it opens a call for "/ssp.service.v1.SSPService/GetAdm" using the `StringValueMessage2` and `MediationAdConfig` adapters. It merges in the headers from `client.headerProvider.headers()`. It then wraps everything in a `CallbackDispatcher` with `TimedTask(3, 1000L, GrpcFailurePredicate.INSTANCE)` for retries. The wrapper that is now wired in is `ResultPair2`. It exposes the gRPC service as `request` and the header source as `config`, and `config` builds headers through `buildHeaders()`.

I want the smallest possible retyping. I will change the field type and the constructor parameter to `ResultPair2`. In the GetAdm call I will read the service from `client.request` and the headers from `client.config.buildHeaders()`. I could keep `SspServiceClient` and adapt the new wrapper into it, but that would add a layer only to preserve an old type. I will leave the method path, adapters, retry parameters and both handlers alone, so the request stays the same as before. The cast to `GrpcServiceClient2` remains. If `request` ever holds a different implementation, the cast fails at runtime just as it could before. I should probably confirm what `request` holds in practice.

Whoever constructs AdManager, probably a DI or factory setup elsewhere, also has to pass a `ResultPair2`, so I need to check those call sites. A test should check that the GetAdm call still targets the same method. It should check that the headers from `buildHeaders()` reach the outgoing call. It should also confirm that failures matching `GrpcFailurePredicate` are still retried under the same `TimedTask` settings.